The login report in AEHttp always posts to one fixed, absolute address. The other SDK requests are moving to a host chosen by the channel configuration, so this report would keep going to the old server whichever host a build is set up for. Login reports should follow the configured channel host, the same as the channel's other requests, so that every environment reports to its own server.

Right now hardLogin builds its OkHttp request against HARD_LOGIN, a full URL constant with the scheme and host baked in. It does this in both branches: the one that adds the adTag header and the one that does not. Neither branch can see which host the channel is configured for. The Retrofit client in the selfgame HttpClient and the error report in PublisherEx are being switched to Constants.Channel.getHost(), so AEHttp should read from that same source rather than keep a separate hard-coded host. I could add a second host setting just for AEHttp, but that would bring back the drift this work is trying to remove.

So I will keep only the path, v2/hardcore/login, in a renamed constant. Each branch will then build its URL as Constants.Channel.getHost() plus that path. The error report in PublisherEx joins the host and a path with plain concatenation and no leading slash, so getHost() probably returns a host that ends in a slash. That is worth checking, because a missing slash would quietly produce a broken URL. The Javadoc on hardLogin should say it posts to the configured host's path. A test should point the configured host at a local server, call hardLogin with and without an adTag, and check that the POST arrives at the login path.